The app's search screens each talk to search history through a different helper and a different method vocabulary. The patent search screen calls clear, add and getHistory on one store. Other screens use saveHistory or save on that store, or a separate utils class. We want every screen to go through one shared search-history component with the same verbs for clearing, recording and listing. Patent history must keep working under its existing "patent_history" key.

Right now PatentSearchFragment relies on SearchHistoryStore in the utils package. The delete button calls SearchHistoryStore.clear("patent_history") and then empties historyFlow. A new search, and a tap on a history chip, both open PatentSearchResultActivity and then call SearchHistoryStore.add. refreshHistory rebuilds the chips from SearchHistoryStore.getHistory. The result activity records the same key through saveHistory, and the brand screens use SearchHistoryUtils or save. One concept therefore has three or four names, and that makes the history behaviour hard to reason about. I am consolidating onto the SearchHistory class in the servicelinks package, with clearHistory, pushHistory and getHistory. I prefer that to keeping SearchHistoryStore and just aligning its method names, because the brand fragment uses a different class altogether. A single destination removes both kinds of drift at once.

In this fragment the change is a straight swap of the import and the four call sites. The key string and the order of calls stay as they are, with history still pushed after navigation starts. I still need to confirm that SearchHistory reads and writes the same backing storage as the old store. If it does not, existing users would lose their saved patent queries. Ordering and de-duplication now depend on pushHistory. A test should check three things. Clearing "patent_history" leaves getHistory empty. Pushing a query makes it appear. Pushing the same query from the fragment and from the result activity does not create duplicate chips.